The share comment fragments have a method called getShareSummary that returns nothing. It fills the header views from the fields already set. Because of its name, readers expect a getter with no side effects. It should get a name that says it binds the header views, and all callers and comments should match.

Every share comment fragment type has a void getShareSummary. That includes the blog, link, photo and video fragments, and the album fragment's response runnable calls it too. The method writes the current fields into the header views. It runs from createHeaderView, and network response handlers call it again once the data has been merged. In the video fragment, the response that populates videoData calls it at the end. So does the branch used when videoData is already loaded, in the response that sets the source owner's name and id. The name suggests a getter, which hides that it touches views and has to run on the UI thread after the view lookups. The clearer name is fillHeaderViews. A getter-style alternative like buildShareSummary would still hide that views are written.

This is a rename only, so behavior must not change. Every call site and every comment that mentions the old name needs updating, including the one in this file about which owner row gets priority. Some of those are in anonymous inner classes. Package-private and final visibility stay as they are. Since the other classes are compiled separately, the build will catch any call site I miss. A test should check that the header still fills the same way after each response path.